The tone intensity controller's two visibility flags are named for behaviour they don't have, which makes it hard to change safely. The one called "auto-hide enabled" actually decides whether the intensity seek bar is on screen. The one called "hide scheduled" actually decides whether the intensity label is showing. Anyone reading the toggle, drag and apply-tone paths is misled about what each flag does. I'd like the flags, and the comment on the visibility binding, to say plainly what they control, with no change in behaviour. The redundant float casts around the tone intensity should also go.

In ToneIntensityController, autoHideEnabled is subscribed through ToneVisibilityBinding, whose comment says it routes the flag to setSeekBarVisible. loadCurrentTone flips it when the same tone object is chosen again, and resetAutoHide clears it. Whatever the name says, its value is simply "is the seek bar shown". hideScheduled is subscribed through ToneLabelBinding. It is set true when dragging starts, when the bar is shown on tone load, and in applyTone. It is set false when setSeekBarVisible hides the bar. The 1200 ms hide timer is handled separately, through handler.postDelayed and removeCallbacks on hideRunnable. So hideScheduled doesn't record whether a hide is pending. It records whether the label should be visible, and its name reads almost as the opposite.

The cause is naming, not logic. I could leave the names and add comments, or introduce a separate flag for "a hide is pending". A new flag would duplicate state the handler already owns, and comments drift. Renaming the two fields to seekBarShown and labelShown makes every set(true) and set(false) read correctly where it stands. That covers onIntensityCommitted, setSeekBarVisible, loadCurrentTone and applyTone. The subscriptions in the bind path keep the same bindings, just on the renamed fields. I'm keeping the public resetAutoHide name, because outside callers may rely on it and its behaviour, hiding the bar, doesn't change. The ToneVisibilityBinding comment needs to follow the rename so that it talks about the seek-bar-shown flag instead of auto-hide.

The casts are a second small cleanup. The constructor, loadCurrentTone and applyTone all wrap getSelectedTone().getIntensity() or tone.getIntensity() in a (float) cast before storing it in the ObservableValue<Float>. Dropping the casts only compiles if getIntensity already yields float or Float, so I need to check its return type. If it returns a primitive float, nothing changes. If it returns a boxed Float, there is one subtle difference to think about. Today a null intensity would fail at the cast. Without the cast it would be stored in intensity and fail later, wherever the value is unboxed. I should check whether a tone can have a null intensity, but that is probably not reachable. The write-back in onIntensityCommitted, setIntensity(intensity.get()), stays as it is.

The renames have to be complete across the file. The field declarations, the three set calls in loadCurrentTone's branches, the toggle expression that negates the current value, the guards in loadCurrentTone and applyTone, and resetAutoHide all touch these flags. Missing one would still compile only if the old field were kept, so the compiler will catch any leftover. I also need to check that ToneVisibilityBinding and ToneLabelBinding reach the controller only through methods like setSeekBarVisible and not through the field names. Otherwise they would need the rename as well.

None of the logic changes. The drag handling, the 1200 ms delays, the hideRunnable posting and the same-object toggle are all left as they are. The comments around hasToneChanged and applyTone describe behaviour I am not altering here. The applyTone comment still speaks of auto-hide, so it may be worth rewording, but behaviour comes first.

A test should show that behaviour is identical. Selecting the same tone object twice should toggle seek bar visibility, and selecting a different tone should leave it unchanged. Starting a drag should show the label. Hiding the bar should hide the label and cancel the pending runnable. applyTone with the bar shown should show the label and post the hide after 1200 ms, and with the bar hidden it should do neither. resetAutoHide should hide the bar. The initial intensity should equal the selected tone's intensity.